The account-conversion tests stop too early. When a guest turns into a full end user, through either the password flow or the PIN flow, the tests check that the server record changed (new password or PIN, EmployeeTypeId 4) and that the app returned to a login screen. They never check that the user can then log back in as a real end user. The tests should continue the journey. Log in without the guest option using the new credential, then confirm the drawer shows the end user's menu (for example Wallet, which guests lack) and no longer offers the switch-to-normal option.

Today the password conversion test ends by asserting the server user has LoginPassword "Rider@2024" and EmployeeTypeId 4, and that the preferences say the user is not logged in. The PIN conversion test ends when waitForAppStart returns an intent for LoginTwoActivity and the server record shows PIN "3690" and EmployeeTypeId 4. Neither test checks the login that follows. A conversion could update the server and still leave the next session looking like a guest, and both tests would pass. That is the gap: the outcome users care about is landing in the end user's app, not only the record change.

So I extend both tests from the point they already reach. In the password test, the `out` intent already used for the login activity lets me build LoginActivity from it and drive AppDriver.logIn with "9876500007" and "Rider@2024". In the PIN test I keep the intent from waitForAppStart instead of discarding it. I build LoginTwoActivity from it, use pinLogin to reach PinOtpRequiredActivity, type "3690" into pin_view, press btn_verify, and pick up the MapsActivity with nextAfter. Reusing the real started intents keeps any extras the app passes along, which seems more faithful than building a fresh activity. The PIN test already wraps its body in try/finally to reset organisationAuthenticationMode(0), so the new steps go inside that block.

Both tests end in the same drawer check, so I add a small helper, showsEndUsersDrawer. It opens the drawer and waits for a "Wallet" row in slider_menu_list. I chose Wallet because a guest's menu probably lacks it, and I wait rather than assert at once because the menu may fill in asynchronously. The helper then asserts that switchToNormal is GONE. The test pins down two things: the new credential works without the guest tick, and the resulting session is an end user's, not a guest's. If other files need changing to make this pass, the helper's assertions define what they must deliver.